The parameters along the room-settings update path are named after the wrong fields. The room-name update method actually sends the welcome text, and "cover", "pwdOld", "type" and "ksjb" do not match what the server stores. Callers can easily pass values into the wrong slot. Each parameter and method should be named for the field it really sets, with behaviour unchanged.

Right now `RoomEngineHelper.updateRoomSettings` takes `name, notice, welcome, pwd, type, deleteMic, ksjb, topic, quiz, emojs, singTime, singProgressTime` and passes them in order to `RoomEngine.setRoomInfo`. `RoomEngine.updateRoomDetail` feeds it with `cover, name, pwdNew, pwdOld…`. So the third string is called "pwdNew" in one place and "welcome" in another. `updateRoomName` fills only that third slot, and `HyAudioRoomActivity` calls it with the welcome text. No value is wrong on the wire. The problem is purely naming, and I want to fix it without moving any argument. I'll use one vocabulary across the helper, `updateRoomDetail`, `updateRoomInfo` and `updateRoomExtra`: roomName, topic, welcome, password, skin, channel, roomBg, quality, charmSwitch, vipUids, micSwitch and themeId. I'll rename `updateRoomName` to `updateRoomWelcome` and update its caller. I'll also fix the volume comment to say "quality", and the password-message comment.

The risk is a silent reorder, since most of these are ints and the compiler won't catch a swap. A test should capture the arguments that reach `setRoomInfo` for the welcome, volume, users, visibility and theme paths. It should confirm each one lands in the same position as before. Separately, `updateRoomDetail` does not forward `category` and passes -1 for skin, which needs its own look.